The AirAD adapter applies its global parameters once, in the constructor. At that point the module config and class loader they depend on have not yet been provided, because they are only set after the object is built. The parameters should instead be applied on each ad request, once those values exist, so the network actually receives its global settings. A missing or failing parameter group should still never stop the request.

Right now the AirADInvoke constructor puts `params.put(5, true)` and then runs every action in the "airad.AirAD.setGlobalParameter" group through `AdLoader.execute(classLoader, ..., params, null)`. It catches any exception and logs it as a constructor exception. The problem is timing. The factory probably assigns the module config (adState) and the classLoader only after construction. At construction time, then, `adState.getActionGroups()` is likely null or empty, and the try/catch quietly swallows the failure. So the global parameters are never really applied.

I'll move the whole block into the request method. It goes after the early return for a null layout or a missing activity, and before the "airad.AirAD" action group is fetched, so the globals are in place before the ad view is built. One consequence is that it now runs once per request instead of once per instance. I'm accepting that, because setting global parameters again should be harmless. The catch stays as it is, logging and continuing so that a bad group doesn't block the request, and I'll reword the log message to say "request". The handlers in the other files change alongside this: their constructors lose `private`, they read the mappings through `getMethodNames`, and the config-list accessors are renamed. A test should build the adapter, set adState and classLoader afterwards, issue a request, and check that the setGlobalParameter actions ran with key 5 set. It should also check that a missing group still lets the request continue.